The dispatch runnable that drives the custom ad timer also carries an unrelated job: any task type it does not recognise falls into a click-prediction routine that builds features, runs an on-device model and records the results. That ties the ad-timer code to the model, suggestion and crash-guard packages and to an SDK app-id lookup. It also means a stray or mistyped task type gets pushed through unchecked casts. The runnable should perform only its ad-related tasks. Click prediction should no longer be reachable through it, and its ad behaviour should stay exactly as it is.

Right now `run()` switches on `taskType`. The named branches handle the ad work, including posting `dismissTask` on `delayHandler` with a 500 ms delay after the interstitial is requested. Everything else lands in a catch-all `else` branch. That branch casts the four arguments to `JSONObject`, `String`, `ClickPredictor` and `String`, and returns early if `CrashGuard` reports `ClickPredictor` as crashing. It then fetches an app id through the facebook internals, builds dense and text features, calls `ModelRunner.predict` for `MTML_APP_EVENT_PREDICTION`, records the first result in `PredictionHistory` and, unless the result is "other", hands it to `FeatureBuilder.processPrediction`. Because the casts sit outside both try blocks, an unexpected task type with the wrong argument types throws a `ClassCastException` that nothing here catches. The branch also reads `ClickPredictor.processedViews` into a variable it never uses.

I'm deleting the `else` branch outright along with the imports only it needed: `ModelRunner`, `ModelTask`, `CrashGuard`, `ClickPredictor`, `FeatureBuilder`, `PredictionHistory`, `s_2` and `JSONObject`. I'm not replacing it with a narrower branch keyed to a specific task type. That would keep the coupling this runnable shouldn't have, and the prediction logic belongs with the predictor code if it survives at all. The `when` is used as a statement, so dropping the `else` needs no exhaustiveness fallback. An unrecognised `taskType` simply does nothing.

Whatever code currently builds a `DispatchRunnable` to trigger prediction still needs a look. It probably has to change in the same pass so it doesn't silently become a no-op without anyone meaning it to. Tests should confirm that the ad branches behave as before, especially that the dismiss task is posted with the 500 ms delay. They should also check that an unknown task type with arbitrary arguments neither throws nor touches any prediction or history state.